When two instances of the same fragment class are alive together, as with several pages of one type in a ViewPager, destroying one page's view cancels the pending requests of the others. They share one bookkeeping key. Separately, after a fragment's view is destroyed, a visibility change can still start a data load against a view that no longer exists. Each instance should cancel only its own requests, and loading should only happen while its view exists.

Right now `BaseFragment` sets `className` to `getClass().getName()` in onCreateView. `addDisposable` files every disposable under that name in `DisposableManager`, and `onDestroyView` clears that same name. Every instance of a given subclass therefore shares one bucket, so one instance's onDestroyView disposes requests belonging to siblings whose views are still alive. The lazy-load gate in tryLoadData needs three flags to be true, and one of them is `viewCreated`. But `onDestroyView` never resets `viewCreated`, so after the view is torn down a later `setUserVisibleHint(true)` can still reach loadData.

I'll give each instance a key of its own: a final field built from the class name plus a random UUID, set when the instance is constructed. It stays the same across view recreation, so a recreated view keeps using its own bucket. I'm not going to key on identityHashCode, because two live objects can end up with the same hash. Subclasses probably pass `className` to `DisposableManager` directly, so I'll point `className` at the same per-instance key rather than leave the shared name there. Any subclass that uses `className` as a readable tag or for other lookups will now see the suffixed string, and that still needs a look. `onDestroyView` also sets `viewCreated` back to false. Tests should create two instances of one subclass, destroy one view, and check that the other's disposable is not disposed. They should also check that after onDestroyView a visibility change does not call loadData.